The navigation SDK's model interfaces are gaining a Bundle of extras so that implementations can carry data beyond the fixed fields. The route-plan response's anonymous POIs for the start, the end and each via point must support this too, otherwise the module no longer compiles.

RoutePlanInfo80164Impl builds its start POI, end POI and each via POI as anonymous Poi implementations backed by the response JSON, each with an inner anonymous GeoPoint2. Poi has probably gained an abstract getExtras() returning a Bundle, matching the extras field the other models and IPC beans now carry. Without it, these anonymous classes fail to compile. The JSON this class reads has no extras payload, so the simplest honest answer is to return null from each Poi, the same as LatLngVO does. Synthesising an empty Bundle would suggest data that does not exist.

The inner GeoPoint2 anonymous classes may need the same method, since LatLngVO shows GeoPoint2 declaring getExtras() too. I still need to check whether they already have it in this file. The Bundle import also needs a look. A test should confirm that each POI's getExtras() returns null and that lat/lng still come through unchanged.